The logger-chip query step in the config flow chains its Observable calls through unclear methods named q1, a0 and Z1. Its intent should read plainly, as a delay, the callback transformer, then the next step, so the config flow is maintainable.

Right now LoggerChipQueryStep.call takes the setApStaMode observable and calls q1 with the connect timeout from ConfigHelper.getConnectTimeout and TimeUnit.MILLISECONDS. It then calls a0 with a CallbackTransformer carrying the configlib_configingactivity_11 message, and finally Z1 with a new LoggerChipResultStep. The names say nothing, and they probably don't match the standard rx.Observable operators we build against. From the arguments, q1 is delay, a0 is compose and Z1 is flatMap. I'll use those names and keep the same order and arguments, so the timing and the callback reporting stay as they are.

The same q1/a0 pattern, with Z1 in every one except LoggerChipResultStep, runs through the sibling steps: WifiConfigFallbackCheckStep, WifiVerifyStep, WifiSendConfigStep, LoggerChipResultStep, ChipFlagStep, ChipPollStep, ChipPollWaitStep, WifiVerifyCheckStep and WifiVerifyStatusStep. They need the same rename, and each must keep its own order, because some run compose before flatMap and others after. A test should check that the delay happens before the callback transformer sees the result and before LoggerChipResultStep is subscribed.